In the TV callback, the install and uninstall handlers decide what to do by comparing status codes against bare numbers (3 for an installed app, 4 for an uninstalled one). Nothing says what those numbers mean, and they can drift from the shared install-state codes used elsewhere. The checks should read as named install states that stay in step with those shared definitions.

Right now, onInstallApp notifies listeners and then, when status equals 3, submits a job to the executor that adds the app named in sn to the older screens' app list. In the uid/name handler, after notifying listeners, the code checks uid equal to 4 and then calls LANTvControlTvAppManager.TvAppListDelOne with the package name quoted through JSONObject.quote. The only hint about what 3 and 4 mean is in the comments. The install-state codes are probably already defined in IppAppInstallCode, so I want to compare against APP_STATE_INSTALLED and APP_STATE_UNINSTALLED instead of writing a second, private copy of those numbers here.

I still need to check that those constants really are 3 and 4. If they are, nothing changes at runtime: listeners are notified exactly as before, and the add and delete paths stay the same. The only other edit in this file is the import. It is a bit odd that the uninstall check is made against a value that arrives in the uid slot, but that is how the callback is wired today, and I leave it alone. A small test should pass each constant into the matching handler and confirm that the add or delete path runs, and that nearby status values do not trigger it.